Restaurant availability and pick-up-type openness are each read through two names. One is `hasOrdering()` or `isAvailable` on the restaurant. The other is `isOpened` or `isOpenNow` on pick-up type info. Settle on one spelling for each across the app, so readers stop wondering whether the two differ.

In this use case, `AvailableRestaurant` is built from `hasOrdering()`. That call also decides whether a `WorkScheduleInfo` is computed at all; otherwise the schedule is null. The open pick-up types are taken from `isOpened`, and on `PickUpTypeInfo` that is just a getter returning `isOpenNow`. Both alias pairs probably mean the same thing. I'm unifying on `isAvailable` and `isOpenNow` and deleting the `isOpened` alias, so one concept has one name. Behaviour should not change, as long as `isAvailable` really equals `hasOrdering()` on the restaurant model. That still needs a look before I drop anything there.

Every caller has to move together, or the build breaks once the alias is gone. That covers both restaurant notice use cases, where `hasOrderingService` also becomes `hasFlags`, plus the map ordering filter, the availability checker, the recommendations resolver and the offer card source. Tests should check two things here. A restaurant that isn't available gets a null schedule and `false`. A closed pick-up type is left out of the list, and the list can end up empty.